The order-pick screen's class is now OrderPickDialog rather than OrderPickFragment, but the injector factory still casts to and documents the old type. It must accept the dialog so dependency injection keeps working, and still fail fast on a wrong type or null.

Today OrderPickFragmentInjectorFactory.create casts its argument to OrderPickFragment inside Objects.requireNonNull. That check rejects a null or wrongly typed instance before it builds an OrderPickFragmentInjector from the stored AppComponent. The factory's doc comment also names the fragment. Since the screen is now OrderPickDialog, the cast and the import have to point at the dialog. Otherwise the factory refers to a type that no longer matches what gets injected. I keep the requireNonNull-with-cast idiom so the fail-fast behaviour and the injector wiring stay the same. I also keep the class name, because whatever registers this factory probably refers to it by that name.

OrderPickFragmentInjector needs the same retyping. Its inject casts to OrderPickDialog, and it now reads analytics from component.firebaseAnalyticsManagerProvider. Related factories are being retargeted the same way. A test should check three things: create accepts an OrderPickDialog and returns an injector, it throws on null, and it throws ClassCastException on any other type.